In PDA batch inbound, the "请先设置正确货架号" guard is unreliable. It looks at the waybill's site name instead of its shelf code. It also decides whether a mode needs a shelf differently from the shared inbound validation. As a result, a scan can be blocked or let through when the shelf number is set or missing. Masked-phone detection for the OCR tip and the feedback sounds also use different helpers from the rest of the inbound flow. The PDA screen should behave the same as the base inbound validation for shelf checks, masked phones and sounds.

Before handing off to code handling, the PDA batch fragment runs a chain of guards. It checks the popup, a masked phone in the edit view, a pending recipient and blocking dialogs. Then comes the shelf guard: if `BusinessTypeUtils.isSupported(inboundMode)`, `info.getSiteName()` is empty and the barcode is longer than 5 characters, it plays sound 113 and shows the shelf warning. Reading the site name is the real bug. A waybill can have a site name but no shelf code, which lets the scan through, or a shelf code but no site name, which blocks it wrongly. The base `IBaseWbInboundFragment` validation asks `WayBillUtils.isShelfMode(inboundMode)` and reads `getShelfCode()`, then plays 113 through `statLogger`. The PDA override should ask the same questions.

I am aligning the override with the base class instead of patching only the field name. If `isSupported` stayed next to `isShelfMode`, the two screens could still disagree about which modes need a shelf. Both the mode predicate and the field should come from the same place as the shared check. For the same reason, `playErrorSound` and the guard sounds (69, 72, 6, 113) should go through `statLogger`, the object the base class plays sounds on, and not through a separate `soundPlayer`. The sound ids stay the same. The OCR phone tip gets the same treatment: it keeps accepting `BillCodeValidator.isPhone`, but privacy-number detection moves to `StringUtils.isPrivacyMobile`, and the display branch moves to `StringUtils.containsPrivacyMask`. The display rule does not change: "^_^" is replaced with "****". This needs `WayBillUtils` imported here. Other inbound screens are moving to the same helpers, so this screen should follow.

Edge cases. The length threshold stays strictly greater than 5, so a 5-character code still skips the shelf check and goes on to `handleScannedCode`. The light-bar quick-mode handling still runs before the shelf check. The masked-phone condition is now broader or narrower depending on what `isPrivacyMobile` accepts. I still need to check that it agrees with `wayBillEditView.isMaskedPhone()` so the tip and the 72 guard do not conflict.

Tests should cover these cases. In a shelf mode with an empty shelf code and a 6-character barcode, the scan plays 113, shows the warning and stops, even when a site name is present. With a shelf code set, the scan proceeds. A 5-character barcode proceeds either way. A non-shelf mode never warns. For the OCR tip, "138^_^5678" displays as "138****5678", and an ordinary phone displays unchanged.